RepoModel2 and its sibling Epoxy row models are written against unclear one-letter names: the base class, the holder type, the bind, layout and holder-factory hooks, and the listener type `h.h.b_2`. That makes the models hard to read and review. It also ties them to names that don't match the Epoxy and RxJava APIs the rest of the app is written against. The models should be expressed in the libraries' readable public names, with listeners typed as RxJava publish subjects. Rendering, layout selection and listener wiring must behave exactly as they do now.

RepoModel2 today extends `p` and overrides `a(m)` and `a(Object)`, each casting to RepoViewHolder and calling bindHolder. It overrides `l()` only to forward to its own `createHolder()`, and `d()` to choose a layout by type. Its two listeners are typed `h.h.b_2<…>`. The behaviour is fine; the problem is naming. None of these identifiers say what they are, so anyone reading the model has to guess that `p` is the model-with-holder base, `m` the holder, `l()` the holder factory and `d()` the default layout. SkinTypeModel, CollectionsEpoxyModel, AnswerSlideHintModel, BaseCommentSectionModel and BaseCommentFooterModel follow the same pattern, and InterestedTagsModel already extends EpoxyModelWithHolder but keeps the one-letter hooks and listener type, so I'm converting all of them together rather than leaving a mix.

I'll map each name onto the library's own. The base becomes EpoxyModelWithHolder and the holder EpoxyHolder. The `a` overloads become `bind`, `d()` becomes getDefaultLayout, and the listener fields and constructor parameters become rx.subjects.PublishSubject. For the holder factory I'll rename `createHolder()` to `createNewHolder()` and drop the `l()` bridge, rather than keep both. The bridge existed only to forward to a differently named method. Once our method carries the name the base class probably expects as its abstract factory, the forwarding layer is redundant and would just be a second path to maintain. I need to confirm that EpoxyModelWithHolder really declares createNewHolder with a compatible return type. Otherwise the bridge removal leaves the class abstract or the holder never gets built.

The behaviour should carry over unchanged. Both bind overloads still cast to RepoViewHolder and throw ClassCastException for anything else. The tag is still read at holder creation and reaches existing holders only through bindHolder when a RepoItem is bound. getDefaultLayout keeps the same switch, where only types 2, 3 and 4 get their own layouts and everything else, including the default 1, gets the common one. The constructor parameter types change, so every call site constructing RepoModel2 and the sibling models needs a look to make sure it passes publish subjects. Any subclass that overrides `createHolder()` or calls `d()` or `l()` also needs checking, since those names go away. A generated or annotation-processed subclass may depend on them too.

A test should build RepoModel2 for each type and assert that getDefaultLayout matches the old `d()` results. It should also check that createNewHolder yields a RepoViewHolder carrying the given type, style and subjects, that both bind overloads reach bindHolder, and that emitting through the subjects still reaches subscribers.